Around New Year, the home screen, my-benefit and edit-benefit requests can send the wrong year: near the turn of the year they may carry next year (or last year) instead of the current calendar year. Benefits should always load for today's actual calendar year.

Right now GetHome.run builds its BaseEBenefitRequest with a year from DateExtensionKt.format(new Date(), "YYYY"). GetMyBenefit and GetEditBenefit do the same. DateExtensionKt.format probably wraps a standard date-pattern formatter. In that pattern language, uppercase "YYYY" means the week-based year, not the calendar year. For most of the year the two agree. But in the last days of December or the first days of January, the week-based year can roll over early or late, depending on the locale's first day of week and its minimal-days rule. The server then gets a year that doesn't match today's date.

The fix is to use lowercase "yyyy", the calendar year, in all three use cases and update their doc comments to match. I'm not adding a separate year helper, because the existing format call is fine once the pattern is right. A test should fix the date at something like December 30 or 31 and January 1, and check that the request year equals the calendar year. Since run calls new Date() directly, it's probably easier to test the pattern through the format helper.